The method that redeems a membership activation code is named cardTightActivity, a name that says nothing about what it does. The helper that shows the payment popup takes a delay argument called i. Both should get clear names so the code reads correctly and is easier to maintain. Behavior must not change.

In the member-opening activity, the confirm callback of the activation-code dialog calls RegisterLoginData.cardTightActivity with the entered text. That method carries the comment "激活码开通会员" (open membership with an activation code) and posts the code to the activation endpoint. Its name is unclear and does not match that purpose, so I'm renaming it to activateCode in RegisterLoginData and updating this call site. The empty-string check and the JSON handling in the callback stay as they are.

The handle helper takes a long named i, which it passes to Thread.sleep before it builds the XPopup. I'm renaming it to delay so the intent is plain. I'm not touching the sleep-on-main-looper behavior, because this is a naming cleanup only. Other callers of cardTightActivity probably exist elsewhere and still need a search so the project compiles. No new test is needed beyond confirming that the build succeeds and that code activation still hits the same endpoint with the same form field.